When the counterman answers a part-type question on the results screen, for example picking "Rear" for the brake pad position, the displayed parts do not change. The front pads still show. The answered condition should travel with the lookup request so that results exclude parts that don't fit the answer, such as front pads when Rear is chosen.

A search for "1684" with the "Disc Brake Pad Set" part type, followed by F3 on the grid, shows BRK PD1684 in the parts list. Setting the selected condition on question Q10 of the current WHPartTypeLookup to "R" and repopulating WHResultsGUI should remove that front pad and bring up BRK PD1685. Today the answer is probably held only on the question object and never reaches the query that builds the result state, so the filtering has no effect. I'll have the request carry the selected condition ids from the lookup's questions, and have the data side limit parts by those conditions. Filtering in the GUI after the fetch would also hide the parts, but it would break paging and view fallback, so it is the weaker fix.

Unanswered questions must leave results unfiltered. Changing an answer needs resetCurrentResultState so cached results are not reused. The test resets the state, answers Q10, sets the view to "stocked_full_view", and repopulates, all on the EDT. It then checks that 1685 appears and 1684 does not. Asserting both pins down that the filter drops the front pad rather than only emptying the list.